The decline button on the supervisor opt-in screen and the decline button in the account-select dialog choose their labels from different, unrelated signals. The opt-in screen checks whether the decision is an install; the dialog checks whether the policy config is enabled. Users can therefore see "decline install" on one surface and "decline update" on the other for the same decision. Both should derive the label from the same fact about the current decision, so the wording is consistent and accurate.

In OptInChimeraActivity the button2 label is currently chosen from policy.getDecision().isInstall: an install decision gets supervisor_decline_install and anything else gets supervisor_decline_update. DialogShowListener makes the same two-way label choice from policy.getConfig().enabled. Two different predicates drive one user-facing decision, and that is how the screens drift apart. I'll key both on the decision's finalAttempt flag: true selects the decline-install string and false selects the decline-update string. I'm reading from the decision rather than the config because the decision describes this particular prompt. Whether config.enabled or isInstall still matters anywhere else probably needs a separate look. The comments above both label choices describe the old predicates and will be stale, so they also need a look.

While I'm in this file I'm cleaning up two unclear call names. The dismiss path calls the transition helper's playAnimators in place of the generically named animate; the helper's method has to be renamed alongside. The unclear bn() becomes getSupportFragmentManager(), which is what fragmentManager should hold. Since the other callbacks dereference transitionHelper and fragmentManager, it matters that this still yields the same manager. Tests should check the decline label on both surfaces for finalAttempt true and false, check that dismissal still animates from the current translationY and alpha, and check that fragmentManager is non-null after setup.